One-tap phone login is broken. The auth SDK's token callback also fires when the authorization page first opens (code 600001), and every callback currently posts its whole raw JSON result to the server's mobile endpoint as the "token". Only a real login token should go to the server, and the page-opened event should trigger no request.

Right now the token-success listener's worker thread takes `ret`, the raw string from the auth SDK, and puts it directly under "token" in the map posted to `publicUse.GetURL()+"/mobile"`, along with the IMEI. That string is the SDK's JSON result, not the bare token, so the backend gets an object it probably cannot verify. The SDK also reports 600001 on this same success path when the authorization page opens. That is a state notice with no token, so we send a pointless registration request before the user has even confirmed.

My fix is to return early when `ret` contains "600001" and, in every other case, parse `ret` into the SDK's `TokenRet` model with fastjson and send only `getToken()`. A `contains` check on the raw string is cruder than reading the parsed code, but it is enough here and avoids parsing twice. fastjson has to be available as a dependency, so the build setup needs a look. A test should confirm that a 600001 callback makes no HTTP call, and that a success payload posts just the token string.